The local trouble-ticket adapters and fragments use vague or copied-over local names, such as inputString, mystring, currentMovie and status_of_at2_att. This makes the team-status logic harder to follow. I want names that say what each value is, with behaviour left exactly as it is.

In this adapter, the row's updated-by-team status is read into a local called inputString and then switched on. The comment beside it explains "0" as forwarded, "1" as updated and "2" as attended. The name says nothing about the value, and the same status goes by other names elsewhere: mystring in ClosedAdapter and status_of_at2_att in ForwardLocalTTFragment. I'm renaming it to team_status here so it matches the getter and the other adapters. It is a pure local rename. The switch cases and the visibility handling stay the same.

The same pass covers the sibling files. In ClosedAdapter, currentMovie becomes currentItem and mystring becomes team_status. In ForwardLocalTTFragment the locals become name and updated_by_team_status. In PendingLocalTTFragment the ticket array is renamed, and the service call becomes getLocalTT, so the GetDataService declaration probably has to change with it. A null status still throws in the switch, as before. No new test is needed beyond checking that the rows for each status render as they did before.